The UUID lookup in UuidResolver queries each candidate package's UUID content provider only to check whether the query returns a result, and it never closes the cursor it gets back. This leaks cursors and their resources on each successful probe. The lookup should behave the same but release that cursor.

Today the loop builds a content:// URI for each package name, ending in ".UUIDprovider/uuid", and calls resolver.query(...). It compares the result to null inline and then calls resolver.getType(uri) for the actual UUID. The returned Cursor is never held in a variable, so nothing can close it. Android will likely log leaked-cursor warnings, and the provider-side resources stay open until garbage collection.

The fix is to assign the query result to a local Cursor, which needs the android.database.Cursor import. If it is non-null, I close it right away and then carry on with getType and saveUuidIfAbsent as before. Closing before getType is fine because getType does not use the cursor. A try/finally is not needed since nothing between the query and the close can throw. When the query returns null there is nothing to close. A test should check that the cursor returned for a matching package is closed and that the resolved UUID is still saved.